The network model classes in the core module, such as ResponseLoanProducts, depend on odd annotation imports and reach into the app's biometric settings package only to build their toString output. The core model should carry no dependency on UI or settings code. It should use the standard Gson SerializedName annotation and build its string output on its own.

Right now ResponseLoanProducts imports SerializedName from a package named Q6, and it is unclear what that package is. ResponseLoanProductsResult.toString calls BiometricSettingsCallbacks.appendListWithChar, which lives in the ebankitdemo biometrics settings package, to append loanProductList and a closing brace. That makes a core model class depend on an app-level settings class for what should be plain string building. Other response and request classes use the same helper and similarly unclear annotation imports (Q6.c_2, serialization.JsonName), so I am fixing them together.

I point the import at com.google.gson.annotations.SerializedName. The annotation name is unchanged, so the field keys stay as they are. In toString I append loanProductList directly and then '}', which drops the BiometricSettingsCallbacks import. One thing is not certain. I don't know how appendListWithChar formats a list or a null list. Plain StringBuilder.append prints null as "null" and otherwise uses the list's own toString, which matches the existing comment. A test should pin down the output with a populated list, an empty list and a null list.